On the leave list screen, denying the storage permission immediately brings the request back. When the user has permanently denied it ("don't ask again"), this loops endlessly or becomes a dead end. The prompt should only repeat while the system can still show it, and a permanent denial should be respected.

Today `onPermissionsDenied` calls the super implementation and then, for request code 9, calls `requestStoragePermission()` again unconditionally. The intent is to keep the list unloaded until storage is granted. But once the user picks "don't ask again", the system dialog no longer appears, and each request probably returns straight back into the denied callback. That can spin in a tight request–deny cycle.

The smallest fix is to re-request only when no permission in `perms` is permanently denied, using EasyPermissions' `somePermissionPermanentlyDenied(this, perms)`. The alternative is to have the activity open a settings dialog itself. I avoid that because `super.onPermissionsDenied` in BaseAppMVPActivity may already handle permanent denial, and that still needs a look to avoid a duplicate prompt. I also update the comment, and the new check needs the EasyPermissions import. A test should pin down two cases: a normal denial with code 9 requests again, and a permanent denial does not. Other request codes stay untouched.